The view-binding classes, SlideImageCell_ViewBinding among them, look up their views through a project-local ViewFinder helper rather than Butter Knife's own required-view lookup. That leaves them depending on a custom class. Bindings should use the library's standard lookup so they behave consistently across the codebase.

Today SlideImageCell_ViewBinding's constructor assigns target.ivImage by calling ViewFinder.findView with the source view, the numeric id 2131362649, the description "field 'ivImage'" and ImageView.class. The same pattern appears across many binding classes, so the project-local ViewFinder is a dependency that every binding carries. Butter Knife's Utils.findRequiredViewAsType takes the same four arguments in the same order. So the swap is mechanical: replace the com.dalnovel.point.ViewFinder import with butterknife.internal.Utils and change the call. The id, the field description and the class argument all stay the same.

The same swap has to be made in the other bindings as well, including SimpleImageThreeView, HomeCouponView, BalanceFragment, VirtualCategoryFragmentDialog and the ProxySingleImageHolder holder. Once all of them are switched I still need to check whether ViewFinder has any callers left before anyone removes it. A test should confirm that ivImage binds to an ImageView for a valid layout. It should also pin down that a missing or wrongly typed view fails with a message that names the field.